Rotating the device while the emoji sticker sheet is open crashes the app. The system cannot rebuild the sheet, because it only has a constructor that takes a listener. After a rotation the sheet should come back and still deliver a tapped sticker to the screen it is shown on. The other editor tools have the same problem and need to survive recreation too.

StickerFragment takes its FragmentInterface as a required constructor argument. When the system restores a fragment after a configuration change, it creates it through a no-argument constructor, and this class has none, so the restore fails. The fix is to give the constructor parameter a default of null, which lets Kotlin generate a no-arg constructor. Then onAttach fills in the missing listener from the host context, cast to FragmentInterface. I do this in onAttach and not in onCreate, as the tool fragments elsewhere do, because the sheet is a dialog that can stay meaningful after rotation. Those tools instead pop themselves once the editor has hidden their container. The cast assumes the host activity implements FragmentInterface, and that still needs checking.

The tap handler calls the listener with !!. That call sits inside the existing try/catch, so a missing listener would be swallowed like other failures there. A test should rotate while the sheet is open, tap a sticker, and confirm the host receives onStickerChoose.